The dynamic-post publish screen misbehaves in four ways. Cancelling the progress dialog during the project-enabled check does not stop that request, so its reply can still arrive and toast a connection failure. Compressed photos are added to the adapter's list from a background thread. Choosing a location on the map screen does nothing unless "don't show location" was picked, so the post keeps the old address and coordinates. Granting the basic permissions does not mark location permission as granted. Each should behave as a user expects: cancel means cancel, and a chosen place is actually used.

When the user taps publish, the activity shows a cancellable progress dialog and then fires `is_project_enable(projectId)` through `ApiRequestService`, chaining `enqueue` straight onto the call. The dialog's cancel listener only knows about `uploadManager`, so once the check is in flight, cancelling hides the dialog but leaves the request running. When it finishes, the callback still runs. On failure it shows `connect_failure`, dismisses the dialog again and re-enables the title button. On success it presumably carries on into the upload. Both are wrong after the user has backed out.

I'll keep the call in a field, `enableCall`, next to `uploadManager`, and have the cancel listener call `cancel()` on it when it is non-null. Retrofit reports a cancelled call through `onFailure`, so the failure callback has to check `call.isCanceled()` and return quietly. If I skipped that, cancelling would itself produce the "connect failure" toast. I could instead keep a boolean "cancelled" flag in the activity, but that flag would need resetting before every publish. The call already knows whether it was cancelled. `onResponse` does not need the guard, because a cancelled call does not reach it. I should check whether `onDestroy` ought to cancel `enableCall` as well.

In the image-processing `Runnable`, each compressed photo goes into `photos` from the worker thread, while `pictureAdapter` reads that list on the UI thread. The adapter can see a size that does not match what it was last told, which is a classic cause of list crashes. The fix is to collect results into a local `processed` list on the worker and then call `photos.addAll(processed)` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged()`. This keeps every mutation on the main thread and still costs only one notify.

The result handler for request code 1000 and result code 1008 throws away the address, since the `getStringExtra("address")` value is never used. It also reads `poi`, `lat` and `lng` but only acts when `noLocation` is true. I'll add the missing else branch: assign `address`, `poiName`, `latitude` and `longitude` from the extras, with the doubles turned into strings to match how those fields are probably filled by the location listener. I'll also show the POI in `tvAddress`, falling back to the address when the POI is empty. One edge case is that missing lat/lng extras default to 0, so a picker that returns no coordinates would post 0,0. I'll want to confirm the picker always sends them.

Finally, `onBasicPermissionSuccess` sets `permissionGranted` but not `locationPermissionOk`, which some location path probably checks before it trusts a fix. I'll set it there before `checkLocationService()`, and I still need to confirm where that flag is read. Tests should pin down several things. Cancelling during the enable check produces no toast and no upload. Picking images leaves `photos` unchanged until the UI-thread callback runs. A map pick with `noLoc` false updates the label and the four location fields. Granting permissions sets both flags.